This binding class imports DataBindingComponent, InverseBindingListener, MutableLiveData and TextViewBindingAdapter from a package called "unnamed". No such package exists, so the file will not compile. The imports need to point at the real AndroidX data binding and lifecycle packages so the module builds again.

Right now the class imports four types from "unnamed". Those names can't resolve, so the whole class fails to build, and so does anything that depends on its generated binding. The types themselves are standard library ones. DataBindingComponent and InverseBindingListener belong in androidx.databinding. MutableLiveData belongs in androidx.lifecycle. TextViewBindingAdapter belongs in androidx.databinding.adapters. I'll point each import at its real package. The class body already uses these simple names, so the rest of the file should stay as it is.

Many other binding classes have the same broken imports, and I'm fixing them alongside this one. A few of those call a non-existent TextBindingAdapter, and those call sites need renaming to TextViewBindingAdapter. Some also need CompoundButtonBindingAdapter or LifecycleOwner remapped. In this file I should check that no TextBindingAdapter reference remains. The test that matters is that the module compiles, and that two-way text binding still pushes edits back through the InverseBindingListener.